On the admin archive screens, the archived-tasks list and the archived-notices list do not clear correctly when their data shrinks. If an adapter is handed a shorter or empty list, for example after a refresh once an item has been unarchived, the old rows can stay on screen and show items that are no longer archived. Each list should show exactly what it was last given, and an empty list should show no rows. The same problem probably affects the other task and project lists in the app, and they should behave the same way.

Both archive screens fill their RecyclerView through the adapter's setadvs: ArchiveAdapter.setadvs takes a list and a string, and Archive_N_Adapter.setadvs takes only a list. I still need to read each setadvs closely. My guess is that it swaps in the new list without telling the RecyclerView properly, perhaps by never calling notifyDataSetChanged or by notifying only an inserted range. Either would leave attached child views the RecyclerView never removes when the list gets shorter. The existing unarchive test checks titles and visibility after a round trip, so it would not catch rows left over on the screen.

The fix belongs in each adapter's setadvs. After replacing the backing list, it should send a change notice that covers both growing and shrinking. A full data-set-changed notice is the simplest correct choice here. Range notices would need old and new sizes to be handled exactly, and these lists are small. The same setadvs pattern appears in the admin dashboard, the admin and developer project views and the developer dashboard (AlbumsAdapter, NoticeAdapter, TaskAdapter, MyTaskAdapter, TaskAdapter2, AlbumsAdapter_Dev), so I will check and fix each of those as well and add a matching test beside each one.

For the archive test, I want one archived task and one archived notice so that each list starts with exactly one row. A task probably has to be marked complete before it can be archived, so I call /mark_complete_task/ with "completed" set to "True" before /task_archive/. The notice goes through /notice_archive/. I open Archive_Activity with a project_id extra and open Notice_Archive_Activity, then settle so the network callbacks and layout finish, and check that each list has one child.

Next, I call setadvs directly on each adapter with an empty ArrayList, passing "" as the string argument to ArchiveAdapter. After settling, I check that getChildCount is 0. Calling the adapter directly keeps the test on the rendering bug and away from the server's unarchive logic. Counting attached children instead of getItemCount is the key point, because the item count would already be 0 even while stale views are still on screen. Shrinking from one row to none is the clearest case of the bug.